The composable lambdas take their modifier argument under several different type names: UiModifier, Modifier3, ModifierChain. The composables they call expect Compose's standard androidx.compose.ui.Modifier. PaymentSheetContentLambda and its sibling restart lambdas should accept the standard Compose Modifier, so the arguments they hold line up with the real composable signatures.

PaymentSheetContentLambda stores the arguments for a later call to r.f and takes its modifier as a UiModifier. The restart and action lambdas elsewhere do the same with UiModifier, Modifier3 or ModifierChain. Their invoke bodies cast the stored field back to that type before passing it to composables such as TicketTokensContent or ProductConfirmationContent. Those composables are Compose functions, so the parameter is probably androidx.compose.ui.Modifier. The alias types leave the constructors mismatched with their callers and with each other. I could keep the aliases and convert at the call site, but that spreads the confusion. Switching the parameter type to Modifier, with the import, is the direct fix.

In this class only the constructor signature has to change, because the field assignments don't depend on the type. I still need to check the field's declared type and the cast in invoke. Every lambda that casts to an alias in invoke has to switch to (Modifier) as well, or the cast fails at runtime. A test should build each lambda with a real Modifier, invoke it, and confirm no ClassCastException occurs and the modifier reaches the composable.